When a duplicate connection from the same remote server replaces an existing handler, there is a short window where no handler is registered for that server name. Lookups or another registration in that window can misbehave. The handover from old to new handler should be atomic.

Today, when the new handler wins over the current one, mDestinations.remove(name, currentHandler) runs first and then mDestinations.put(name, newHandler) runs separately. The conditional remove already stops us from evicting a handler that someone else has swapped in. But between the remove and the put, the name maps to nothing. A concurrent registration for the same server can slip into that gap and find the slot empty. Then our unconditional put would overwrite that other handler. Any lookup in the gap also sees no destination.

A single conditional replace(name, currentHandler, newHandler) closes the gap. It keeps the same guard against a concurrent swap, because it only succeeds if currentHandler is still the mapped value. After that, currentHandler.closeDuplicate() can run knowing the old handler is no longer mapped. This probably assumes mDestinations is a ConcurrentMap, so that replace is atomic. The comments need updating to match. A test should race two registrations for one server name and assert that exactly one handler remains mapped and the loser is closed.